When the saved-companies preference is empty, "0", unparsable, or has no entry matching the active company, the adapter never determines the active company's database name. It should fall back to the active company's own row in the loaded company list so a database name is still found.

Right now `_dbName` is filled only from `savedCompaniesJson`. The JSON is parsed as an array, and the first entry whose name, guid and master id match the active company supplies the name. If the preference is null, "0", malformed, or simply has no matching entry, `_dbName` stays null. That can happen with a fresh install, cleared preferences, or a company that was never saved. The `companies` list already holds a `ReminderRow` for each company, so the information is on hand.

I'll keep the saved entry as the first choice and add a fallback only when `_dbName` is still null. It scans `companies` for a row whose `getStatus()` equals `activeCompanyGuid` and whose `getRecordId()` equals `activeCompanyName`, and takes `getDate()` from it. The field names are odd, and that mapping needs checking against where the rows are built. I'll call `equals` on the active values, so they probably need to be non-null here. I'll also update the comment. Tests should cover three cases: a matching saved entry still wins, an empty or "0" preference falls back to the row, and nothing matching leaves `_dbName` null.